The Lesson model relies on date and preference helpers whose names are unclear: imports from single-letter packages and DateTime calls like f, l, j, g, m and D. Nobody reading lesson timing (whether a lesson has finished, started or ended, its description text, the live-start countdown) can tell what is being compared or formatted without digging elsewhere. Lesson should use the readable date, preference and server-clock helpers and the standard Joda-Time method names, like the other models being cleaned up. Behaviour must not change. Only readability and maintainability should improve.

Right now Lesson imports DefaultPrefs from a package called O3 and ServerClock from one called V1. Every date operation goes through short names on the parsed DateTime: f to compare two instants, l, j and g to read calendar fields, m to format with a pattern, and D to get epoch milliseconds. The logic works, but in isLessonFinished, the end and start checks, the description builder and getLiveLessonStartRemainingSeconds the reader has to guess what each letter does. The same thing is being fixed in other models, where calls like c, f and D become isAfter, isBefore and getMillis and imports move to date.DateParser, appbase.ServerClock and prefs.DefaultPrefs. Lesson should match them.

The fix is a straight renaming to the standard Joda-Time API on the same DateTime values. From how the calls are used, f is the strictly-before check: "finished at is before server now", "end time is before now". l, j and g are year, month-of-year and day-of-month in the nested same-year, same-month, same-day branches. m is toString with a pattern from the time_format2 and time_format3 resources, and D is getMillis. I will also switch the two imports to the prefs and appbase packages. I won't add a wrapper or helper for "is this time in the past". The other models call isBefore and isAfter inline, and extra indirection would make the comparisons harder to check against the comments.

The part that needs care is comparing equal instants. The started check uses ServerClock.now() when startTime is empty, so it compares now with itself. Since isBefore is strict, that returns false, and a lesson with no start time does not count as started. This has to stay exactly as it is now, so I must be sure f really is the strict before and not before-or-equal. The comment above that check still talks about "what f returns for equal times". It should say isBefore, which makes the result plainly false, the way the comment in the other lesson model now reads. In getLiveLessonStartRemainingSeconds an empty startTime also falls back to now, so the difference is zero and Math.ceil gives 0. Using getMillis for both sides keeps that.

Formatting has to keep using the same resource patterns. toString(String) formats with the pattern in the default locale, and I expect m did the same. The year, month and day branches do not depend on getMonthOfYear counting from 1. Since both sides use the same accessor, the equality checks hold either way.

Other places need a look too. Any code that still imports Lesson's old package paths, and any other DateTime users in the file outside these sections, probably need the same renaming so the build is consistent. DefaultPrefs is only imported in the hunks I'm working from, so its call sites in Lesson need checking against the readable method names.

Tests should pin down the following. isLessonFinished is true only for the normal or late check-in states with a non-empty finished time strictly before server now. The started check returns false for an empty startTime and for a start equal to now. The ended check is true only for an end strictly in the past. The description picks the same-day, different-day and different-month branches correctly and formats with the expected pattern. The countdown is rounded up, is zero for an empty start, and is negative once the start is at least a second past.